Monster attacks in this unit, and in the other monsters and effect sprites, currently scale their damage off the attacker's luck stat instead of its attack stat. For the catapult, every boulder volley and the self-centred burst pass luck into the skill it spawns. The result is that how hard a monster hits depends on a stat meant for something else, and tuning attack does nothing to the damage it deals. The wanted outcome is that every one of these attacks carries the owner's attack value, so damage follows attack consistently across all monsters and their effects.

In CatapultUnit each attack state builds a GoldKingSkill with the unit itself as owner, a position (x offset by 25 toward the facing side, or the unit's own position for state 7), a radius of 15 << 2 or 0, the anchor, a per-attack constant of 10, 20 or 15, and then getLuck() as the value the skill hits with. That last argument is the bug. The same pattern shows up in the other monsters and effects changing with this: GiantUnit, ScoutUnit, FlameTower, ArrowTower and several EffectSprite subclasses all feed getLuck() or getOwner().getLuck() into CombatStats or into the skill they spawn. So the mix-up is probably a single misunderstanding of which getter holds the offensive stat, repeated everywhere, not a one-off typo.

The fix is to pass getAttack() in each of those six GoldKingSkill constructions and leave everything else alone. That means the offsets, radii, the 10/20/15 constants and the trailing 2 or 0. I considered changing GoldKingSkill, or CombatStats further down, to read attack off the owner itself. But the skills already take the value as a parameter, and other callers across the codebase use that shape. Changing the signatures would touch far more code than correcting the argument at each call site. Keeping the parameter also means a caller could still scale the value, the way PhoenixBurst doubles it with a shift.

Edge cases matter little here. getAttack() presumably returns the same long type getLuck() did, since it slots into the same parameter and shifts cleanly in PhoenixBurst, but I should confirm that before relying on it. State 7 spawns at the unit's own position with radius 0 and still needs attack passed, because it goes through the same skill. Comments that mention luck, such as those in DuqiStrike and PhoenixBurst, need updating so they don't mislead. I also still need to search the rest of the project for remaining getLuck() uses in damage paths, because the list of affected files is longer than the ones I have open.

A test should build a CatapultUnit with distinct attack and luck values, trigger each attack state, and assert that the spawned GoldKingSkill carries the attack value, not the luck value.